Several local variables and one parameter in the video download list adapter have names that mislead the reader. A full file path is stored in something called `sessionId`. A popup menu's list is called `listTest`. A view holder is called `gridViewHolder`, though nothing here is a grid. Others are `nv` and `intent2`, and a rename helper takes an `oldName` that is really a full path. Anyone maintaining this code has to stop and work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

This is a pure rename job inside one adapter, and I want it to touch only identifiers that are local to a method or private to the class. Nothing reachable from outside should change. In the thumbnail branch of binding, the task object is called `nv`. In `onCreateViewHolder`, the `VideoViewHolder` is called `gridViewHolder`, even though the layout inflated is `item_my_video1_list`. The cancel path fills `sessionId` from `fileInfo.getVideoFullPath()`, then uses it for both the video `File` and `FileDownloadUtils.getTempPath`. The popup builder names its `ListView` `listTest`. The play path sends a broadcast through `intent2`. `changeName` takes `oldName`, yet compares it against `getVideoFullPath()`.

The trouble is plain misdirection. `sessionId` suggests some kind of session token rather than a filesystem path. A reader could assume the temp path is built from an ID when it is really built from the video's full path. `oldName` has the same problem: the method also takes `name`, which really is a display name, so calling the first argument `oldName` invites a caller to pass the wrong thing. `listTest` looks like leftover scaffolding, and `gridViewHolder` hints at a grid adapter that this one is not.

I'll choose names that describe the content. `thumbnailTask` replaces `nv`, `holder` replaces `gridViewHolder`, and `fullPath` replaces `sessionId`. `menuList` replaces `listTest`, `broadcast` replaces `intent2`, and `oldPath` replaces `oldName`. I thought about going further, for example pulling out the repeated `fileInfos.get(i)` in `changeName`, or turning the magic `status = 3` into a constant. I'm leaving those for another change. Mixing structural edits into a rename makes it harder to review and harder to trust as behaviour-preserving. For the same reason, the intent action strings, the extra key `"fileInfoOldPathAndName"`, and the log tag text stay exactly as they are. Receivers elsewhere probably rely on those strings. Only the variable passed as each extra's value gets a new name.

The edge cases are all about scoping. `holder` is a common name in this adapter; the bind code already uses `holder.thumb`. So I need to confirm that inside `onCreateViewHolder` it doesn't shadow a field or parameter. As far as I can tell, that method's parameters are only `parent` and `viewType`. `fullPath` and `broadcast` must not clash with other locals in their enclosing methods. `menuList` is captured by nothing in the anonymous listeners shown, but I'll check that the listeners reference `parent` and not the outer variable. `changeName` is private, so its parameter rename cannot affect callers. Every use of `oldName` inside the method, including the log lines, needs to follow.

Nothing else in the project should need changing, because none of these names leave the class. Still, a quick search for `changeName(` call sites is cheap. They pass positional arguments, so they stay valid either way.

For verification, the behaviour a test should pin down is the same as before. Cancelling a task with a non-null `fileInfo.task` still deletes both the video file and its temp file, derived from the same full path, and still removes the entry from `MyApplication.downloadInfos`. `changeName` still updates only the first row whose full path matches, calls `downloadRecord.updatePlay` once with the old and new path, and broadcasts `DOWNLOAD_FRAGMENT_CHANGENAME` with the old path under the unchanged extra key. Beyond that, a clean compile is the main guard for a rename like this.